In the receipt use case bundle, the property named `printReceiptUseCase` holds a `PrintReceiptUseCase2`, and `printReceiptUseCase1` holds a plain `PrintReceiptUseCase`. The names are crossed relative to their types. This confuses callers and needs a comment warning people to keep the pairing. Each property name should match the class it holds, so a caller picks the right printer path without guessing.

The provider builds `ReceiptUseCases` and passes `PrintReceiptUseCase2(receiptRepository)` into the field named `printReceiptUseCase`, and `PrintReceiptUseCase(receiptRepository)` into `printReceiptUseCase1`. The doc comment on the provider also warns about that crossed pairing. I want the field name to follow the type, the way `sendReceiptUseCase` and `sendReceiptUseCase2` already do. So the v2 instance goes into `printReceiptUseCase2` and the plain one takes `printReceiptUseCase`. After that the warning in the comment is no longer needed, and I keep only the note about the shared repository and the directly built `IsPrinterSupportedUseCase`.

This is a rename across files. The data class parameters change, and every call site has to move to the new names. In `SendReceiptViewModel`, the coroutine call that returns a resource switches from `printReceiptUseCase1` to `printReceiptUseCase`, and the callback-style call moves to `printReceiptUseCase2`. `PrintReceiptViewModel` also moves to `printReceiptUseCase2`. The subtle risk is an old `printReceiptUseCase` reference that still compiles but now points at the other class. The two `printReceipt` signatures in these call sites probably differ enough to catch most such slips, but I still need to search the whole project for every use. A test should check that each view model calls the expected use case class.